When a Bigo ad finishes loading in the native adapter, the new ad object replaces the previously held one without ever releasing it, so earlier native ads leak. Also, the native view reference is only cleared when the view had a ViewGroup parent, so a stale view can linger. Both should be cleaned up reliably.

Right now onAdLoaded in the native adapter just assigns the incoming NativeAd to the nativeAd field, attaches adListener and calls handleNativeAd. If a previous ad is still held at that moment, its reference is dropped without destroy() being called. That leaves whatever the Bigo SDK keeps for it unreleased. The fix is to destroy the held ad, if there is one, just before the reassignment. Doing it at the top of onAdLoaded covers every path that replaces the ad. Waiting for a separate destroy call would not help, because repeated loads can happen without one. The reward, app-open, banner and interstitial adapters have the same pattern, so they get the same null-checked destroy before assignment.

In the cleanup path, nativeView is set to null only inside the branch that removes it from a ViewGroup parent. A view with no parent, or with a parent that is not a ViewGroup, keeps its reference. I am moving the reset out of that branch so it always happens while still removing the view from its parent when possible.

A test should load twice and confirm destroy() is called on the first ad but not on the second. A second test should run cleanup on a view with no parent and confirm nativeView ends up null.